When a signed-in member opens a gift code link and then turns the phone, the main screen is built again from the same link intent. Nothing confirms that this does not send the code to the server a second time. The code should be redeemed exactly once.

Today GiftCodeTest opens a gift code link as a VIEW intent while signed in. It then checks that the member's products include a voucher entry with the code LOCAL-PLUS-2024, and that there are no failures. It never looks at what happens when the activity is recreated. On rotation Android rebuilds the activity from the same intent, so any handler that reads the link's data on creation will probably see the code again. Whether the app guards against that still needs a look. Only this file changes, so I am pinning the expected behaviour rather than altering the app.

I extend the existing scenario rather than writing a separate test, because the state I need (a signed-in member who has already redeemed) is already set up there. After the first assertion I call phone.current.recreate() and phone.idle(). Then I count the entries in run.server.log that start with "POST /redeemGiftCode" and expect exactly one. Counting requests is a direct check. Checking the product list again could miss a repeat call that the server treats as harmless. I keep the failures check at the end so it covers the recreate as well, and I add "once" to the class comment.